The packet helpers pick packets by comparing against bare integer type codes such as 102 and 103. These magic numbers hide which packet class each code stands for, and a wrong code would break the casts that follow. Each helper should name the packet type it handles.

In DT_Helper.processPacket the switch on pkt.getPacketType() uses case 102 to cast to TXMAC_Packet and case 103 to cast to MAM_Packet. Both feed processPacketData with TapType.DOUBLE. Only the casts tie those numbers to their classes. The same habit runs through RunCalib_Helper, MAM_Helper, XMotion_Helper, the FE and GC helpers, RSCM_Helper, FD_Helper and DWE_Helper. So I am replacing the literals everywhere with named constants under Packet.PacketType, named after the packet classes, for example Packet.PacketType.TXMAC_Packet and Packet.PacketType.MAM_Packet.

These names go into switch case labels, so each constant has to be a compile-time constant of the same type that getPacketType returns. An enum or a lookup method would not work as a case label. The values must stay exactly 102 and 103 here, and the same for the other codes, so dispatch does not change. A test should check that each constant equals its old number and that a TXMAC packet and a MAM packet each still reach the DOUBLE tap count.